The track-info code in the player's activity is hard to follow. Its fields carry vague names like infoExtra and hasTrackInfo, and it goes through opaque access$ helper calls whose purpose is unclear. I want clear, consistent field names and direct calls in both paths that fill and show the track-info dialog, so the flow can be read and maintained. What the user sees must not change.

Right now the listener removes dialog 3, calls access$5100, fills infoTitle, infoArtist, infoAlbum, infoYear, infoExtra and infoDescription, then calls access$4900, sets hasTrackInfo, calls access$5300 and shows dialog 2. The runnable in Audio217298$18 does much the same, but it calls access$5300 before the fields are filled. These synthetic accessor calls make the order hard to reason about. I'm renaming the fields to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and the flag to showingTrackInfo. In both paths I'm dropping the access$5100, access$4900 and access$5300 calls. I need to check in the outer class that whatever those accessors did is either done elsewhere or not needed, because otherwise dropping them changes behaviour.

The edge cases stay as they are. A null trackinfo still gives empty strings, never null, for artist, album and year. The shoutcast field is always cleared. The flag is still set before showDialog(2). The declarations in the outer class, the dialog-building code that reads these fields, and the ExpandListener's renamed onResult and lastBadHtml usages all have to change together. A test should pin down the field values after both paths, the null-info case included, and that the flag is true when dialog 2 opens.